On the add-equipment screen, whatever the user types into the notes field is lost. This happens whether they add or edit a tractor or a piece of equipment. The other fields (date, ownership, where) reach the server, but the notes never go with them. Reopening a saved item shows no notes. Users rely on notes to record details about their machinery, so text they type should be saved with the item on both create and update, for tractors and for general equipment alike.

There are four save paths in AddEquipmentFragment: add tractor, edit tractor, add equipment, and edit equipment. Each one copies form values into a request object, either addTractor or addEquipment, and then enqueues a RestClient call (apiEditTractor, apiAddEquipment, apiEditEquipment, or the tractor add call). The field copies end with date from edDate, ownership from tvOwnership, and where from edWhere. The notes field edNotes exists on the form but is never read in any of the four paths. So the request body carries no notes, and that is why they vanish.

The fix is to set the notes on the request object in every path, right after setWhere, by calling setAddNotes with edNotes' text. I want this in all four places, not just the add paths, because an edit that omits the field would send no notes and probably clear or skip them on the server. I'm keeping the change local to each builder block, which matches the existing style of one setter per field. A shared helper could remove the repetition, but it would be a bigger refactor than this bug needs. I still need to check that both request model classes have a setAddNotes setter and that it maps to the key the backend expects. I also need to check that the edit flow fills edNotes from the existing item; otherwise editing would send an empty string over the saved notes.

Empty notes send an empty string, just as the other text fields do. A test should check that the outgoing request carries the typed notes for each of the four operations. It should also check that editing without touching the notes keeps the notes that were already saved.